In the text clinic test, the image-upload test refers to DeviceMedia, GridView and ListView by their full package names inline. Every other class in the file is imported normally. The long qualified names make the test steps hard to scan and clash with the surrounding style. The test should read like the rest of the file, with normal imports and short names. Its behaviour must not change.

The upload test in TextClinicTest does the following. It installs fake device media and adds a "Camera" image. It opens the grid at gv_rcuigridview and clicks its last item. It chooses pictures from the popup, then picks the first album row and the first photo. Along the way it casts views to android.widget.GridView and android.widget.ListView, and it calls com.welsaro.user.other.DeviceMedia, all by fully qualified name. That is the only thing wrong here. The steps themselves are fine; the names are just noisy.

I will add imports for android.widget.GridView, android.widget.ListView and com.welsaro.user.other.DeviceMedia, and switch the call sites to the simple names. Before that I should check that nothing else in the file, or in ClinicBase, already brings in a different GridView, ListView or DeviceMedia. A clash would force qualification again. The import block looks like it stays in alphabetical order with these additions. No other file needs to change. No new test is needed: the existing test passing unchanged is the check, because the calls, casts, positions and the final receiveResult handoff all stay the same.